The Ytong selector's dropdown code is inconsistent with what the rest of the screen passes around. The dropdown content class and the per-item click action type their dismiss and select callbacks as the unclear ss.a_2/ss.l_2 wrappers, while the selector now hands in plain Kotlin Function0/Function1 lambdas over YtongBlock. Please align these so the dropdown accepts the standard function types and builds cleanly.

Today YtongDropdownMenu stores onDismiss as ss.a_2<fs.r_2> and onSelect as ss.l_2<YtongBlock, fs.r_2>, and its constructor takes the same types. In the composable body it reads both fields into locals of those types, checks them with $composer.G alongside ytong, and reuses the cached action unless something changed or the slot holds the empty marker. The caller, YtongSelector, is moving to Function0<Unit> for onClick/dismiss and Function1 over YtongBlock for onSelect and will construct YtongDropdownMenu directly, so the field and parameter types no longer line up with what arrives.

I retype the two fields, the constructor parameters and the two locals in the body to kotlin.jvm.functions.Function0 and Function1, leaving the invalidation logic untouched: G still compares references, so memoization behaves the same. SelectYtongAction and OnDismissAction need the same retyping, and the unchecked cast in SelectYtongAction disappears. I'd rather not wrap lambdas in adapters at the call site, since that would create new instances each composition and defeat the G checks. A test should confirm that selecting an entry invokes onSelect with that YtongBlock and dismisses the menu, and that the action is reused when inputs are unchanged.